In the line-splitting code of DynamicAnimatorManager, the value returned by `layout.getLineBounds` is stored in a variable named `lineInfo`. That name hides that the value is the line's baseline. Rename it so the line elements' y, originY and extra plainly read as the baseline. Behaviour must not change.

In the loop over `layout.lineCount`, `layout.getLineBounds(i, rect)` fills `rect` and returns the baseline of line i. The code keeps that return value in `lineInfo` and then passes `lineInfo.toFloat()` as the y and `originY` of each `TextElement2`, and also stores it in `element.extra`. "lineInfo" suggests some structured line data, not a single int. Anyone reading `element.extra = lineInfo.toFloat()` can't tell it's the baseline without checking the Android API. I'll rename it to `baseline` everywhere in this block and touch nothing else.

The loop calls `getLineBounds` a second time and throws the result away. That's redundant, but I'm leaving it, because removing it is a separate cleanup and this change is meant to be a pure rename. The rename is local to the loop body, so no other code needs to change. Nothing new needs a test. Existing tests that check line element y and origin positions should still pass unchanged, and that is enough to show behaviour is preserved.